Several view models keep a private `scope` field that just holds the injected dispatcher. The name suggests a CoroutineScope when it is only a context. Coroutines should be launched directly on the injected dispatcher so readers see what actually decides where the work runs.

In CategoryViewModel, `scope` is set to `dispatcher` and then passed to `viewModelScope.launch` in the category products loader and in the search call. It is not a scope. It only adds a dispatcher context element to viewModelScope, so the name misleads. StcViewModel, ProductViewModel and AddressViewModel have the same alias. Some of them carry a comment about SupervisorJob that really describes viewModelScope, not the field. I'll drop the field everywhere and pass `dispatcher` to `launch`. StcViewModel then no longer uses its CoroutineContext import, so that goes too.

The coroutines get exactly the same context, and the injected dispatcher still drives them. The launched blocks, their try/catch bodies and savedStateHandle handling are untouched. Other view models not covered here probably have the same pattern and need a look. No new test is needed, since behaviour does not change. Existing tests that inject a test dispatcher should still pass, and I'll check that they do.